The destination detail screen still builds its request URL and common parameters through the old URL helper. The rest of the app now goes through the consolidated API URL helper, so this screen should too, to keep one source of endpoint definitions.

Right now `loadDetail` in DestDetailActivity imports `UrlUtil`. It calls `UrlUtil.destDetailUrl(destId)` for the endpoint and `UrlUtil.commonParams()` for the parameter map, then hands both to a `JsonMapRequest`. Other screens have already moved to `ApiUrls`, with names like `createCommonParams` and the `nearby…`/`user…` URL builders. This activity is one of the last callers of the old helper. I switch the import to `ApiUrls` and call `destInfoUrl(destId)` and `createCommonParams()`. The logging and the request wiring stay as they are.

One thing to check: params here is a `Map<String, Object>`, while `createCommonParams` is used elsewhere as `Map<String,String>`. `JsonMapRequest` probably accepts `Map<String, ?>` now, as `RdApiRequest.requestCore` suggests. I still need to confirm that the assignment compiles, or else use the matching type. I also need to confirm that `destInfoUrl` resolves to the same endpoint as the old `destDetailUrl`. A test should assert that the built URL and params for a given destId match what the old helper produced.